Several Robolectric tests each run the same setup by hand: they initialise AppUtil with the test application and start Fresco if it is not already started. These tests run without the real App, so App.onCreate never prepares the app context or the image pipeline. The copied setup should live in one shared place so every test prepares them the same way.

In RoomCreateActivityTest the @Before method calls AppUtil.init on RuntimeEnvironment.getApplication() and then calls Fresco.initialize only when Fresco.hasBeenInitialized() is false. The same two lines are copied into many other tests. Some put them in @Before and others put them at the top of the test method. The Fresco guard is needed because Fresco is a process-wide singleton and has to be initialised only once. I'm moving these lines into one test-support function in the testsupport package, which will also hold the shared looper-idling helper. Every test then calls that single function, and if App.onCreate later needs more setup, I change it in one place.

The function keeps the hasBeenInitialized guard and returns the Application so callers can use it. This test then no longer needs to import Fresco, AppUtil or RuntimeEnvironment. The test bodies stay the same. Since this only refactors test setup, running the existing tests is enough to check it.